The service adapter builds its default one-hour settings policy from project-local types (settings.Settings, settings.SettingsParser, timesource.TimeSource, SessionLimits, FeatureFlags). The surrounding code now exchanges Crashlytics settings objects. This mismatch means the fallback policy and the parser interface don't line up with what callers expect. The adapter should produce and parse the Crashlytics settings types directly, with the same default values as today.

Right now ServiceAdapter implements the local SettingsParser, and createPolicy takes a local TimeSource. It builds a Settings from a SessionLimits(8, 1), a FeatureFlags(true, false, false), an expiry of now plus 3,600,000 ms, and 10.0, 1.2, 60. Other code such as MultiComponentHolder is moving to Crashlytics' internal Settings, SettingsJsonTransform and CurrentTimeProvider, so the adapter's types have to follow or nothing will fit together. I could write conversion shims between the local and Crashlytics classes. Aliasing the imports costs less: I import SettingsJsonTransform as SettingsParser and CurrentTimeProvider as TimeSource. The class header and method signatures stay untouched. The session and feature-flag objects become the nested Settings.SessionData and Settings.FeatureFlagData, with the same arguments.

The constructor order for Crashlytics Settings has to match what I pass: expiry, session data, feature flags, then the two doubles and the int. I probably need to check that the ordering and meaning line up with the old local class. The unused FeatureFlags, SessionLimits and timesource imports go away. Any remaining overrides of the parser interface probably need their signatures checked against SettingsJsonTransform's nullability; MultiComponentHolder, for example, now casts to a non-null TimeSource. A test should check that createPolicy gives an expiry about one hour ahead and carries session values 8 and 1, flags true/false/false, and 10.0, 1.2 and 60.